Two popup-positioning spots in the menu dialog helper keep the anchor's window coordinates in a local array named `loc_int`. The name is snake_case, which breaks Java naming conventions, and it tacks a type suffix onto a vague abbreviation. Please give that array a clear camelCase name in both places so the code reads consistently. Popup placement must not change.

In both methods that show the popup, the code fills a two-element int array through anchorView.getLocationInWindow. It then compares the y coordinate, index 1, against heightPixels * 2 / 3 from the anchor context's display metrics. When the anchor lies in the lower third, it measures menuView with UNSPECIFIED specs and shifts the popup upward by the anchor height plus the measured menu height. The only problem is the array's name. loc_int is snake_case and encodes the type instead of the meaning. I'll call it location, which matches the API that fills it.

This is purely a rename inside each method's local scope. The two blocks are near-duplicates, and I could pull them into a shared helper, but that widens the change beyond naming, so I'll leave it. I need to rename both the declaration and every use, so the getLocationInWindow argument and the index-1 read in each method. The comparison, the multiply-before-divide order the comment explains, and the offset math stay exactly as they are. No new behaviour needs testing. A compile, plus a quick check that a popup anchored near the bottom still opens upward, covers it.